View models across the messenger app hold their mutable UI state as Compose `MutableState`, even though that state is consumed as flows elsewhere. Mutable state holders should use the coroutines flow type consistently, so view models stop depending on the Compose runtime for plain state.

In `ReactionDetailsDialog`, the nested model declares `mutableState` as `androidx.compose.runtime.MutableState` and exposes a separate `ReadonlyState` named `state`. Its `FlowFactory` import comes from the `flows` package. The same pattern appears in the chat models, the disabled and account-deleted fragments and the child validation steps. Those classes wrap the mutable field in `ReadonlyState`/`ReadOnlyState` and call `getValue`/`setValue` on it, which is flow-style use. Typing the field as Compose state mismatches that use and pulls a UI-toolkit dependency into view models.

So I retype the field as `kotlinx.coroutines.flow.MutableStateFlow` and import `FlowFactory` from `unnamed`, the package that already provides `ReadonlyState`. This is probably where a factory returning `MutableStateFlow` lives. I'm not writing a local adapter, because every sibling model moves the same way. `getValue`/`setValue` callers should keep working, but I still need to check every remaining `MutableState` reference and the untouched files. A test should pin that `state` reflects values written to `mutableState`.